The tribe job tests cover too little. The privilege test removes a reader, but it never checks with the backend that the reader was actually granted first. Several tribe jobs have no end-to-end test at all: choosing which tribe members may read a mind from that mind's menu, registering a region circle in three steps and paying the fee from the balance, the refusals on the registration form and on the fee, a registered circle's documents and certificate pages, the nationwide circle list, and picking circles for a mind's lotus. These flows touch money and permissions, so regressions in them need to be caught.

The existing test in this class ends by opening the privilege screen, scrolling to "读者", tapping "删除" and waiting for the row to go. Nothing in it checks the grant on the server side. Before the deletion I will query /tribe_privileges/view for that reader and assert that the response contains "is_selected":1. That way the test proves the grant existed before the removal, and that the row is not simply missing.

Jobs T8 to T11 have no tests yet. T8 is mind readers. The owner opens their mind through Me → my minds and its title_right menu, then chooses "设置权限". They tick a member and save. The UI answers with the toast "成功". I will not trust the toast alone and will read /tribe/user_list with the mind id. Finding a mind's id by its title is awkward in every test, so I will write a small mindId helper over /mind/list. openMindMenu will also be shared, because the lotus test starts the same way.

T9 is the core of this work. Registration runs through WebviewTribeRegActivity, and its page calls into the app through the JS bridge registered as "android_app". Robolectric does not run the page's JS. I will pull that interface from the shadow WebView and call openTribeRegister, selectFinished and agreeContract directly, as the page would. The happy path checks the following:
- the area URL ends in max_level=4
- the generated name is 杭州市西湖区…街道地区商圈
- the documents step accepts three picked pictures
- the fee page shows 200.0元 against a balance of 500.0
- after the pay password is entered, TribalActivity opens on the new circle
- the balance falls to 300
- history_list shows an uploaded license URL and a validate_to in the future

The street name includes the mobile number so that parallel tests do not collide on circle names.

The refusal test walks the form's checks in screen order, since each check stops at the first empty field: name, legal entity, owner name, owner phone. It then covers the documents step, which refuses without the agreement and without the first document. Going back and opening the industry type shows that industry needs a city first.

A separate test covers the fee refusals. It seeds an unpaid registration through edit_basic_info and continues it from "继续注册". That seeded registration already carries document picture URLs, so its documents step may not need fresh pictures here; probably the seeded URLs count, but I should confirm. The payment then fails in three ways, in order: no pay password, an empty input, a wrong password. Finally it hits insufficient balance, and the row's validate_to must still be 0. That last check pins down that a refused payment does not activate the circle.

T10 opens each manage-mode document page and compares the loaded URL exactly. "协议附件" goes out to an external browser through a chooser. I will register a fake browser with the shadow PackageManager so the intent resolves, then read the chooser's EXTRA_INTENT.

T11 has two tests. The first opens the nationwide list from a tribe page and searches for a second tribe. The first tribe's "(已加入)" row must vanish, the searched circle opens in place of the first, and back returns to MainActivity. The second picks circles for a mind's lotus. Saving with nothing picked gives "至少选择一项". Picking the searched circle joins its members, which /group/viewlotus shows. The list adapter count of 2 probably includes a header, so I will wait on that count rather than on the text alone.

The new code needs imports for Intent, ResolveInfo, ActivityInfo and Uri, and for the new activity classes.